Each player screen's details-dialog callbacks use different field and helper names for the same info: details, location, copyright, notes, source, and the unclear access$ helpers. The track-info listeners and no-info fallbacks across the players should all fill one common set of fields, meaning title, artist, album, genre, comment and path, and call clearly named helpers. That way the shared player code can drive every screen the same way, and the dialog shows consistent fields.

In this player's onTrackInfo, the listener removes dialog 3 and calls access$4500. It copies album and artist from the info, or sets them to empty strings when info is null, and puts info.details into infoDetails. It always empties infoComment, sets infoLocation from audioItem.location, and calls access$4300. Then it sets trackInfoShown, calls access$4700 and shows dialog 2. The fields match the shared AudioPlayer base: infoGenre, infoPath, and helpers for cancelling track-info loading, updating track details and preparing the details dialog. So I rename instead of adding per-screen fields. The "details" slot becomes genre, read from info.genre. Location becomes path, read from audioItem.path.

I keep the call order exactly as it is. trackInfoShown is set before prepareDetailsDialog and showDialog(2), while the $18 fallback deliberately prepares the dialog before setting its fields. The null-info branch must still blank album, artist and genre. AudioItem and TrackInfo probably need genre and path fields, which I still need to check. A test should check that a null info leaves all three fields empty, that the path comes from the item, and that dialog 2 opens with trackInfoShown true.